When the plugin starts, the saved current newspaper in actual.yml inside the plugin data folder is not read back. After a restart or reload, the newspaper that was current is therefore missing. It should be restored from that file at load time whenever the file exists.

Right now loadConfiguration only registers the defaults for the general and messages keys, copies them into the config and calls saveConfig. Nothing fills confignewsp from disk. The newspaper state is probably written to actual.yml elsewhere, but on startup confignewsp stays empty until something sets it again. That means the current paper is lost across restarts.

The loading belongs right after the main config is saved, inside the same method, so all startup file handling stays together. I build a File for actual.yml under getDataFolder() and call confignewsp.load only when the file exists. A first run with no file then stays quiet instead of failing. load can throw IOException and InvalidConfigurationException, so I add both to the method's throws clause. The caller of loadConfiguration, probably onEnable, still needs a look so that it handles or rethrows these exceptions and the code compiles. A test should check that an existing actual.yml fills confignewsp, and that a missing file leaves it untouched without an error.